The board accessor that returns a cell by quadrant, row and column is called "getTile". What it actually returns is a station: a cell with a race, a tech level, parts and a name. Callers use it to set the player's current station, to pick travel targets on the galaxy map, and to restore a saved position. The name misleads readers about what they get back. Rename the accessor so it says it returns a station, and update its documentation and every caller and test to match. Behaviour must not change.

Board.getTile(quadrant, row, col) returns Board.grid[quadrant][row][col] when the grid exists and does something else otherwise. Its Javadoc summary says only "Gets the tile". The returned Cell is treated as a station everywhere: GameState.reset and the new-game path in GameScreen pass it to setSettings, GalaxyMapScreen uses it as the selected planet and as the travel destination, SaveManager rebuilds save.player from three stored ints, and GameScene picks it from Action.tileCoordinates. "Tile" hides all of this, so I'm renaming the method to getStation and rewriting the Javadoc summary and return description to match.

I'm doing a straight rename rather than adding a getStation wrapper and deprecating getTile. The method is static and used only inside the project, so keeping two names for one lookup would just leave both in use. The method body stays exactly as it is, including the null-grid branch, so lookups behave the same. In SaveManager, the left-to-right evaluation of the three readInt arguments doesn't change, because only the method name moves. Before finishing I still need to search the whole project for any remaining getTile references, including string-based lookups in test helpers.

The tests carry the same calls: GalaxyMapTest, GameStateTest, SaveGameTest, GalaxyDataTest, StationRulesTest and GameStartTest all need updating. Their assertions should stay as they are, for example the race of cell 3,12,0, cost and toll values, sameAs checks, and that cell 3,24,4 is not null. Because they don't change, they confirm the rename changes no behaviour. Once compiled, the renamed accessor has to return the same cells the old one did.